The Dagger factories in the injection module run their non-null checks through a project-local helper, app.di.Checks, and some go through an oddly named w3.b_2.c call. The checks should use Dagger's own Preconditions.checkNotNull instead, so every generated-style factory is consistent and relies on the library.

Right now LessonInteractorFactory.get() asks interactorProvider for a LessonInteractorImpl on every call. It passes that to module.bindLessonView, then guards the result with Checks.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". Other factories in the same package use the same helper, and a few call w3.b_2.c, whose purpose is unclear. I want one non-null guard everywhere, and Dagger's dagger.internal.Preconditions is already the convention for factories like these, so I'll swap the import and the call rather than keep or extend the local helper.

The behaviour I intend to keep is that a null binding fails with the same message. I still need to confirm that Preconditions.checkNotNull(T, String) throws the same kind of exception app.di.Checks did. The sibling factories get the same treatment. UiHelperFactory also moves from AppResources to CompositeDisposable, to match provideUiHelper. After that I should check whether app.di.Checks has any callers left. A test could stub bindLessonView to return null and assert the exception and message.